The simple confirm/cancel dialog breaks on rotation and other configuration changes. When the system recreates the fragment, its title, text, button labels, colors and callbacks are lost, or recreation fails outright. The dialog should survive rotation and keep working as the caller set it up.

MTKSimpleDialog gets everything through its constructor: title, text, button labels and colors, the oneButton flag, and the confirm, cancel and dismiss lambdas. On a configuration change the FragmentManager tries to rebuild a DialogFragment with a no-argument constructor. This class has none, so recreation fails. Even if it succeeded, nothing would bring back the constructor state. Putting the texts into arguments would cover the strings, but lambdas cannot go into a Bundle. So I plan to keep the instance alive with retainInstance = true in onCreate. I am also giving every parameter a default of null (false for oneButton), which makes Kotlin generate a no-argument constructor. That way a system-driven recreation cannot crash.

MTKSimpleDialogThereeButtons has the same problem, so it gets the same treatment. Retained lambdas probably capture the old activity, and callers still need checking for that. A rotation test should show the texts and that tapping a button still fires its callback.